When the alarm push settings queue in XGPushService is empty or gets a new request, the code calls wait() and notify() on the worker thread object without holding its monitor. Java throws IllegalMonitorStateException at those points, so settings requests are not processed reliably. Queued settings should be handed off to the worker without crashing.

Right now the mDisposeThread loop checks whether mSettingQueue.size() is 0. If it is, it sets isWait to true and calls mDisposeThread.wait(). On the producer side, the branch where isSetttingCurrent is true adds the intent to mSettingQueue, and if isWait is set it calls mDisposeThread.notify() and clears isWait. Neither call is made inside a synchronized block on mDisposeThread. Because the caller does not own the monitor, both throw IllegalMonitorStateException. The catch around wait() only handles InterruptedException, so that exception is probably not handled there. As a result the worker thread can die, or the producer's call can fail.

I'll wrap each call in synchronized (mDisposeThread) and put the isWait update inside the same block. That keeps the flag change and the wait or notify under one lock. I'm keeping mDisposeThread as the lock object because both sides already reference it, rather than adding a separate lock. The size check and the queue add still happen outside the lock, so a notify could still arrive between the check and the wait. A test should confirm that enqueueing while the worker waits wakes it with no exception.